Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though findViewById is generic and the cast is inferred from the field or call site. In the QR scan screen the RelativeLayout import exists only to support such casts on the invalid-QR dialog's buttons. These redundant casts add noise, trigger lint "redundant cast" warnings, and keep otherwise unused imports alive. The lookups should read without the casts and the imports they alone justify, with behaviour unchanged.

In QrScanScreen's onCreate I assign decoratedBarcodeView, GuideReadHereText and BackImage by casting findViewById's result to DecoratedBarcodeView, TextView and ImageView. The target fields are probably already declared with those types, so the generic return type of findViewById infers the same thing and the cast does nothing. In the invalid-QR dialog, I cast relContinueScanning and relReadGuideScanning to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast is not needed, and once it goes, the RelativeLayout import in this file has no other user in the lines I'm touching. I should still check the rest of the file before dropping the import.

I'm removing the casts and not switching to view binding or another lookup scheme. This is a cleanup that should leave runtime behaviour as it is. With generic inference, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. For the dialog buttons the result goes to the View-level setOnClickListener, so no type check happens at all. That matters only if the layout changes the type, and there the old cast would have thrown a ClassCastException where the cast-free call does not. ImageView and TextView imports stay because the fields still use them.

The same cleanup applies across the other screens, fragments and adapters: CreatePasswordScreen, InfoWebsiteFragment, InfoNoteFragment, ScanBarcodeScreen, FAQAnsScreen, ExitScreen and the recycler adapters' ViewHolder constructors. Each file's imports need a check for ones that become unused. There is no new behaviour to test. A compile plus a lint pass with no redundant-cast or unused-import warnings, and a quick run of the scan screen's invalid-QR dialog buttons, should be enough.